The account task dialog relies on helpers with terse, unclear names (abt, abx, abb, abc) for dp conversion, the "is this activity still usable" check, the rewarded-video ad unit and loading a video. Nobody can tell what the dialog does without digging into each one, and they do not fit the readable SDK API the rest of the app is moving to. The dialog should behave exactly as it does now, with the same window size, the same ignored taps and the same video-or-direct-reward path, but read in plain, descriptive terms so the main activity and its tests can be maintained.

Today the dialog's onResume centres the window at 300 by 566, converting both values through abt.a. The btnReward listener returns early when abx.a(activity) is true. For TASK_TYPE_NORMAL it shows a rewarded video when TaurusXAdLoader reports one ready for abb.a. Otherwise it casts the host to Redfarm_MainActivity and calls onTaskDlgRewardClick with coin, taskId, taskRecordId and abb.a, and then dismisses. During setup, a normal task with no ready video asks abc.a.a to load one for abb.a with a RewardVideoListener. The logic is fine. The trouble is that none of these names says what it does, so the comments in the file have to repeat them instead of explaining them.

I map each one to a named equivalent. dp conversion goes through Redfarm_AnimationTool.dpToPx. The activity check becomes ActivityUtils.isInvalid, which the new Redfarm_MainActivity also uses before showing the follow-up double-reward dialog, so both sides share one definition of an unusable activity. The ad unit comes from AdUnits.getVideoTaskUnit(). For loading, I call TaurusXAdLoader.loadRewardedVideo directly instead of another thin wrapper, because the dialog already talks to TaurusXAdLoader for the ready check and for showing the video. One could instead keep the old names and only comment them, or add aliases. That keeps the unclear dependency, though, and the main activity is already written against the named API.

There are a few things I still need to check. The ad unit used in the ready check, the show call, the load call and the value handed to onTaskDlgRewardClick must be identical. getVideoTaskUnit() is called in each place, so I have to confirm it returns the same value every time. I also need to check that loadRewardedVideo takes a context, a unit and a listener in that order. I should also check that whatever abc.a.a did beyond loading, such as skipping a load already in flight, is either not needed or handled elsewhere. isInvalid has to match abx.a's sense: true means skip the tap. If it were inverted, the reward button would silently stop working. The cast to Redfarm_MainActivity stays, so the dialog still has to be shown from that activity. The comments in onResume and above the load call get updated to the new names.

Imports change to match: the four short-named imports go, and the animation tool, ActivityUtils and AdUnits come in. The new Redfarm_MainActivity calls Redfarm_AccountTaskDialog.Companion.newInstance with TASK_TYPE_DOUBLE, so those must stay reachable from Java.

A test built on the HomeScreen harness should pin down three things. A normal task with no ready video passes the video task unit and the task's coin and ids to onTaskDlgRewardClick, and then a double-type dialog appears once the reward is claimed. A tap while the activity is invalid leaves the dialog open. The window is sized from 300 and 566 dp. It should also check that opening a normal dialog requests a rewarded video load for that same unit.